When the floating WuKong icon has no image to show, the float window shows only a bare placeholder block. Nobody can tell what that button is for. When the icon image is missing, the floating button should carry a visible "悟空" text label next to it so users recognise it. When the icon image is present, the button should look as it does today.

In WuKongIconView, the iconImageView gets its drawable from a bitmapDrawable only when one is available. It is then added to floatRoot, a LinearLayout, and the DragTouchListener is attached to floatRoot. If no bitmap was loaded, the image view has no drawable and shows as an unlabeled placeholder. The simplest reliable signal is to check iconImageView.getDrawable() after it is added. If it is null, I add a TextView beside it reading "悟空", with dark-gray text on a light-gray background, centered, and a few dp of right padding through DensityUtil.dpToPx. I give it WRAP_CONTENT width and iconSize height so it lines up with the icon in the row.

I add the label to floatRoot, not to the image view, so it sits inside the view that the touch listener is then attached to. It should then probably drag with the icon, though whether a tap on the label reaches the listener still needs a look. I need imports for Color and TextView. A test should check two things: with no drawable, floatRoot holds two children and the second shows "悟空"; with a drawable, only the image view is present.